When the long-running requests detail query is limited to a small number of rows, the rows kept must be the requests that have been running longest, not an arbitrary subset or the ones that happen to have the lowest ids. Nothing currently guarantees that. A regression test should pin down this behaviour so that a capped view always shows the requests most worth attention.

RtsQueryLongRunningRequestsDetail is built from m_helper and run through performQuery with the handle and a set of optional arguments. I take the fourth argument, which I pass as 1, to be the row cap. The risk is that the cap is applied before the rows are sorted by how long each request has run, or without any sort at all. In that case the database's natural order decides which request survives, and on a small table that often means the lowest requestid. I still need to check how the SQL combines the ordering with the row limit. Whatever the query does today, the contract I want fixed is that ordering by processstart, earliest first, happens before truncation.

The test needs data where id order and age order disagree. I mark requests 1 and 2 in request_history as requesttype 1, which I assume the query treats as long-running. I set processstart to now minus id hours, so request 2 started an hour before request 1. With the cap at 1, I assert that the TabularData key set is exactly one key holding 2L. A result of 1 would mean the cap followed id order rather than age. Leaving the other filter arguments null keeps the test about ordering and the limit only. The imports needed are Timestamp, Set and TabularData.